The chat code has methods with stray "2" suffixes: the presenter's sendMessage2, and SoundBubble's getSoundPath2 and isSelf2. The names are confusing and make the API harder to read. Rename them to their plain forms. Resending a message and matching voice bubbles must work exactly as before.

Today BaseChatFragment's onResend passes the BubbleItem to chatPresenter.sendMessage2. When it looks for the playing voice message, it walks the item entries and compares each SoundBubble's getSoundPath2() with the absolute sound path. Neither suffix means anything. The contract's abstract method, ChatConversationImpl's override and SoundBubble's accessors, including isSelf2, should all lose it together. This is a pure rename: bodies, signatures and the @NonNull parameter stay as they are.

Because the abstract method in ChatConversationContract changes name, every override and every caller has to move with it, or the build fails. I need to check whether some other subclass of ChatPresenter or another BubbleItem type also uses the suffixed names. I also need to check that no existing sendMessage or isSelf elsewhere in the hierarchy would clash with, or be quietly overridden by, the renamed method. A test should pin down two things. Resend still reaches the presenter's send path, and the sound-path lookup still finds the matching bubble.